ClientContext exposes the same session ContextDTO through two accessors, getSession and getContext, and the duplicate makes callers inconsistent and invites confusion about which one to use. Keep a single accessor, getContext, and make every caller reach the session data through it, with unchanged behaviour.

ClientContext has getSession, which its own doc comment describes as the same object as getContext: both return the context field. Callers mix the two. OrderSubmittedTask reads the selected account's confirmation setting through callback.controller.context.getSession(). StockExchangeUtils, FinancialStatusPanel, ConfirmingComboBox and various callbacks do the same. I want one name, so I am removing getSession and keeping getContext. getContext is the name paired with setContext, and the code probably already uses it elsewhere. In OrderSubmittedTask only the accessor in the first condition changes. The readOnly short-circuit and the else-if branch stay the same, so the dialog still appears when readOnly is set or when getPotwPoWyslaniuDysp is true.

Because the method is being deleted, every caller has to switch to getContext or the build breaks. The compiler will catch any I miss. Some expressions end up as getContext().getContext(), which looks redundant but is correct: WindowManager's getContext returns the ClientContext, and the second call returns the ContextDTO. A test should confirm that the confirmation dialog still follows the account setting outside read-only mode.